The activity detail screen still relies on an in-house copy of the image-loading code and on an older ad banner widget. The rest of the app is moving to the standard Universal Image Loader library and to the shared BannerView built on the common indicator-banner base. Until this screen follows, the project carries two image-loading stacks and two banner widgets, which risks mismatched behaviour and build breakage once the old copies go away. The wanted outcome is that activity details, including the header banner, avatars and images, render as before while depending only on the shared library and the common banner widget.

ActiveDetailActivity imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the bundled com.quanenix.library.utils.imageloader package. It also declares mAdBanner as an AdBanner, which it gets by casting the header view found at R.id.ad_banner. Elsewhere in the app the same three classes are being repointed to com.nostra13.universalimageloader.core. BannerView, which extends BaseIndicaorBanner over Img, now loads its images with that library too. This screen needs to move with them. If it doesn't, it keeps pulling in the old package and an old widget type.

The bundled loader mirrors the upstream API, so this is probably just an import swap. The class names and the way options are built stay the same, and the avatar options with RoundedBitmapDisplayer should keep compiling as they are. For the banner, I change the field type and the cast to BannerView and leave the field name mAdBanner alone, so the rest of the activity only needs checking, not renaming. I still have to look at every call on mAdBanner, such as feeding it data or starting it. BannerView's API comes from BaseIndicaorBanner and may not match what AdBanner offered. The active_detail_header layout must also declare BannerView at ad_banner, or the cast will fail at runtime with a ClassCastException even though the code compiles.

One more thing needs care. ImageLoader is a singleton, and the upstream one must be initialised, probably in the Application class, before this screen asks it for anything. A test should open an activity detail with several images and confirm three things: the header banner inflates and pages, the avatar shows with rounded corners, and nothing crashes from a wrong cast or an uninitialised loader.